Several overlay presenters (the summary stats, the stats blade, the rosters and each highlight item) each keep their own set of per-game subscriptions. Each one clears that set when a new scoreboard arrives and clears it again in its own release() override. This bookkeeping is copied in every presenter, so any new presenter can easily forget the release step and leave team-info or play-by-play feeds running after the view goes away. The wanted outcome is for the base overlay presenter to own this "replace on each scoreboard update, end on release" behaviour, so the subclasses no longer repeat it.

Today SummaryStatsPresenter holds a private CompositeSubscription called scoreboardSubscriptions. Inside the scoreboard subscriber it clears that set, then adds the two team-info subscriptions from loadTeam and the getHits subscription. It also overrides release() to call super.release() and then clear the set. StatsPresenter, PlayersPresenter and HighlightItemPresenter do the same thing, the latter two under a slightly different field name. The base OverlayBindingPresenter already has a subscriptions composite behind addSubscription(), and its release() clears that and drops the model. What it lacks is a second group that can be cleared again and again while the outer scoreboard subscription stays alive. That missing group is why each subclass rolled its own.

I plan to add a second final CompositeSubscription, updateSubscriptions, to the base class. It gets protected addUpdateSubscription() and clearUpdateSubscriptions() helpers, and release() also clears it. I'll update the class comment to match. I could reuse addSubscription() for these inner feeds, but then a new scoreboard emission could not drop the old game's team-info and hits feeds without also cancelling the scoreboard feed itself. So the two groups have to stay separate. CompositeSubscription.clear() unsubscribes its children but leaves the composite usable, unlike unsubscribe(). That matters because the set is cleared on every update and must still accept new subscriptions afterwards.

In this presenter the change is small. I drop the field, the release() override and the import. Calls to scoreboardSubscriptions.clear() become clearUpdateSubscriptions(), and add() calls become addUpdateSubscription(). The ordering stays the same: clear first, then loadTeam twice, then hits. The other three presenters get the identical edit. A test should check three things. A second scoreboard emission unsubscribes the first game's team-info and hits subscriptions. release() ends both the scoreboard feed and the per-game feeds. After a clear, newly added subscriptions are still active.